The full-screen navigation drawer never lets layout settle. Every layout pass sets its width again, and that asks for yet another layout. The main thread never goes idle, and work is wasted continuously. The drawer should still fill the screen width, but layout should settle once the width is right.

Right now initView adds an OnGlobalLayoutListener that is never removed. Each time it fires, it reads metrics.widthPixels, assigns that to layoutParams.width and calls setLayoutParams. That call requests a new layout, the new layout fires the global layout listener again, and the cycle never ends. I want to keep the listener in place. getLayoutParams() is null before the view has a parent, and the width follows the current orientation, so a rotation still has to reapply it. The simplest fix is to return early when layoutParams.width already equals screenWidth, so the params are only set when the width actually changes. I'll also update the comment to say the width is checked on each pass rather than reapplied.

A Robolectric test should put the view in a DrawerLayout with a starting width of 100. It then runs a bounded number of main-looper tasks, because an endless layout loop would never go idle. Finally it asserts that the width matches the display width and that isLayoutRequested is false.